In the epinephrine calculator there is a route row under the allergic-reaction case. If I pick allergic reaction, tap a dose, switch to cardiac arrest and then go back to allergic reaction, that row stays hidden. The user then can't choose a route for the allergic case. Going back to allergic reaction should always show the row again.

Cardiac arrest hides the route row, linearLayoutEpinePhrineThird. Going back to allergic reaction probably doesn't make that row visible again, at least not once a dose has been tapped first. So the row's visibility seems to depend on the order of taps and not only on the current case. I still need to read the handlers in ActivityDrugCalculator to confirm this. The fix I want is to set the row's visibility from the selected case each time the allergic-reaction handler runs. That is better than patching one tap order, because it covers every route into the allergic case. I also need to check that the cardiac-arrest handler still hides the row.

For the test, I'll add a Robolectric case to DrugTest. It opens the calculator with the title EPINEPHRINE and taps, in order, allergic reaction, first dose, cardiac arrest, allergic reaction. It then asserts that the third row is View.VISIBLE. This pins down the exact sequence that fails today.